When the campus map is opened with coordinates and a location name but no campus, no campus pins appear. The campus stays unset because passing coordinates keeps whatever campus was there before, and on a fresh launch there is none. Such launches should show the default campus's pins with the requested location marked.

In setMap, the campus is picked from campusID only when both latitude and longitude are null. It falls back to the default campus when no id is given. When coordinates are passed, the code skips that block on purpose so the previous currentCampus is kept. That works for a second call inside a running activity. On a first launch that carries only Latitude, Longitude and LocationName extras, though, currentCampus is still null, so nothing selects a campus and the campus overlay ends up empty. My fix is to also enter the campus-setting block when currentCampus is null. That keeps the existing behaviour when a campus is already chosen. I prefer this to forcing callers to pass a campus id, because external launches can't be relied on to do that. I'll update the doc comment to say the campus is picked the same way when there is none yet. If no campus matches, it still stays null.

The test launches CampusMap with coordinates and a name but no campus. It checks that the balloon overlay's first item is the default campus's "Library" pin. I'll write the launches as an array so more no-campus variants can be added later.